The file-open handler in the cloud file browser activity is hard to follow. The branches that open text, video and music files each build an Intent or read a file into locals with throwaway names such as f0, temp, i1 and i2. A reader cannot tell at a glance which intent goes to which screen or what a variable holds. I want these locals renamed so each branch says what it handles. Behaviour must stay exactly the same: same extras, same target activities, same text joining, same "W"/"H" choice.

The click handler in MeetCloudsActivity branches on node.getImage(). For a text file it builds a path from MyApplication.userDataDir plus node.getUri(), detects the charset and checks the path with isFile() and exists(). It then reads each line through a BufferedReader and appends it to a string with no separator. That string goes out as the "msg" extra before the activity starts. For file_video it makes an intent to MyVideoActivity, reads the width and height of mBitmap, and puts "width", "height" and "path". It adds "type" as "W" when width is strictly greater than height, otherwise "H". For file_music it makes an intent to MusicActivity with "path", and a "Dir" that is the path with node.getName() replaced by an empty string.

Nothing here is functionally wrong for this task. The trouble is the locals. f0, temp, i1 and i2 carry no meaning, and i1 and i2 number the intents in the reverse of the order they appear. Someone editing the music branch could easily reach for i2. I'll rename them to textFile, text, musicIntent and videoIntent to match the branch each one lives in. The text branch's own intent i stays as is, since it is declared outside this stretch and renaming it means touching lines I don't need to.

I considered going further: pulling each branch into its own method, or replacing the string concatenation with a StringBuilder. That would change structure and possibly behaviour, and it would mix a readability cleanup with real edits. So I'm keeping this to renames only. The existing comments about lost line breaks, the W/H rule and the replace-every-occurrence quirk of "Dir" stay as they are. Each rename has to be applied to every use in its scope. That means the FileInputStream constructor, the readLine loop, putExtra and startActivity. Any missed reference would fail to compile.

Edge cases stay the same by construction. A square frame still yields "H". A file name that also appears elsewhere in the path is still stripped everywhere. The try/finally around the reader still closes read. Because filePath is declared separately in each branch, the new names don't collide with anything, but I should still confirm nothing else in the enclosing scope already uses text, textFile, videoIntent or musicIntent.

A test only needs to confirm that behaviour holds. Opening a multi-line text file should still deliver the lines joined with no separator under "msg". A 1920x1080 video frame should give "W" and 1080x1080 should give "H", along with the width, height and path extras. A music file should carry "path" and the stripped "Dir".